The login screens no longer build against the shared base activity, which now takes the screen's binding type as a type parameter. The TV login-with-code screen still extends the old form. It needs to compile again and keep binding its view model and focusing the code field.

Right now LoginWithCodeTvActivity extends BaseActivity with no type argument. In setUI it casts dataBinding to ActivityLoginWithCodeTvBinding and assigns viewModel through property syntax. BaseActivity is becoming generic over a single binding type. LoginActivity drops its second MainViewModel argument, and LoadDataActivity, NewLoginActivity and NewLoginTvActivity move from the bare form to BaseActivity<TheirBinding>. So this screen has to declare BaseActivity<ActivityLoginWithCodeTvBinding> or it stops compiling.

For the view model I call setViewModel(viewModel) on the binding explicitly, as the sibling screens now do. That works whether or not Kotlin exposes the generated setter as a property. I leave the existing casts alone. With the typed base they are probably redundant, but harmless, and removing them would widen the edit. The Firebase reference, the requestFocus on edCode and the focus listener on btnLoginCode stay as they are. The same screen should still be checked for any use of information.download or isAndroid(), since those accessors change elsewhere. A test should pin down that the activity builds, binds its view model and focuses the code field on start.